The screen helpers for recipe detail rows draw their text by calling a utility whose name, H6.a_2.b, says nothing about its purpose. This happens in the ingredient row (name and quantity) and in the step row (number badge and message). The same opaque call is repeated across the recipe cards, shared helpers and link widgets, so anyone reading or changing the UI must guess what it does. I want every text draw to go through one clearly named, project-owned entry point. Every argument must pass through unchanged, so the screens look and behave exactly as they do now.

In this file, the ingredient row puts a column beside the image. The column holds the ingredient name at size 16 with weight J0.x_2.v and the quantity at size 14 with weight J0.x_2.w. Both come from H6.a_2.b, with default mask 131025 and the column as composer. The step row draws a 28-unit accent circle holding String.valueOf(step.getNumber()) in white at size 14. It then draws the step message at size 15 in the text color, with mask 131057. Every one of these is a long positional call into a holder whose name is unclear. Readers have to infer from context that it renders text.

The fix is to route these calls through a shared helper in app.helpers rather than keep calling H6.a_2 directly. A private wrapper per file would fix readability here but would still leave the recipe cards, ConstraintLinks and SharedHelpers on the opaque call. A single named helper gives every file the same vocabulary. It also leaves one place to change if the underlying text composable ever moves. The sibling files also need a separate styled-text variant for the H6.a_2.a call, plus named wrappers for the illegal-state throw, the rect rounding and the Hilt view-model factory. So the helper class holds more than the text method.

The main risk is the long positional argument list. The wrapper must forward every argument in the same order and without changing any of them. That includes the trailing composer, the two changed-flag ints and the default bitmask. A mask like 131025 versus 131057 decides which slots take defaults. A forwarding mistake would silently drop the font weight or size rather than fail to compile. The nullable modifier and the nullable font weight in the step message call must also pass through as null, not be replaced.

The only other edit here is importing the helper. A test should render an ingredient and a step and check that the name, quantity, step number and message appear with the same sizes, weights and colors as before. It should also confirm that the step number still comes from String.valueOf of getNumber.